The network module's Gson factory, and its sibling RetrofitModule factories, implement the opaque b_2 type and null-check through c_2.a. Those names say nothing to a reader. The factories should use the standard Dagger factory type and null-check helper, so the DI code reads clearly and matches how Dagger factories normally look.

RetrofitModule_ProvideGsonFactory implements b_2<f> and declares its static create as returning b_2<f>. Its get() passes module.provideGson() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is the usual Dagger shape: a Factory<T>, with Preconditions.checkNotNull guarding a non-@Nullable @Provides result. What the b.a names stand for is unclear from their names alone, so the code reads as if it uses something other than Dagger. I plan to import dagger.internal.Factory and dagger.internal.Preconditions in their place. I'm not adding wrappers or aliases, because another layer over the real types would keep the confusion.

Behaviour must stay identical. get() still calls provideGson on every invocation and builds a new instance each time. It still fails with the same message on null, and create still returns a new factory wrapping the module. The other RetrofitModule factories need the same rename, including ProvideConverterFactoryFactory, which takes a Provider<f>. Any component code that stores these as b_2 probably needs a look too. A test should check that get() returns a non-null Gson and that a null from provideGson throws with that exact message.